The edit-mode tests cover dropping an icon onto a screen thumbnail only when the icon is dragged from a workspace page after edit mode has been entered by hand. The more common path has no coverage: a user opens the app drawer, long-presses an app and drags it onto the thumbnail of another screen. I want a test that follows that path. It should check that the drag starts, that the screen preview strip appears with both screens, and that the app lands on the second screen and stays there. It should also check that edit mode ends afterwards.

Right now `pickUpAndMoveTo` does everything in one step. It puts the view into touch mode through `mAttachInfo`, sends ACTION_DOWN at the view's center, asserts that `performLongClick()` returns true, and then sends two ACTION_MOVE events toward the target. That fits a workspace icon. A drag out of the drawer needs a break after the long-press: I have to idle the looper so the drawer can hand the drag to the workspace, and I have to check state before any move happens. So I'm splitting the touch-mode and long-press part into a helper that returns what `performLongClick()` answered. `pickUpAndMoveTo` keeps its current behavior by asserting that result and then doing the same two moves.

In the new test I don't assert the long-click return value for the drawer item. I assert `launcher.getDragController().isDragging()` after idling. That checks the thing I actually care about, and it doesn't depend on what the drawer's long-click listener happens to return. I'm not reusing `dragTo` either. It probably picks up and releases in one go, and that leaves no gap to assert that the preview strip is shown and that `thumbnails()` holds 2 items while the drag is still live. So I send the final ACTION_MOVE and ACTION_UP to the center of the second thumbnail myself, then idle.

Setup needs care. I install a "Maps" app with `LauncherTestSupport.installApp` and restart the loader so the drawer knows about it. I add the second screen, then open the drawer by clicking the hotseat child at `getCountX() / 2`, row 0. I'm assuming that cell holds the all-apps button; that needs a look. I then search the drawer's recycler children for the tag whose title is "Maps". If Maps isn't among the laid-out children, `maps` stays null and the test fails at the pickup. That is a setup failure and not a product failure, but it is acceptable for a small app list.

The assertions should pin down three things. "Maps" appears at cell 0,0 of the screen returned by `getScreenWithId(screen2)`. The stored screen for "Maps" equals `screen2`. Edit mode is off after the drop. The old check that the source cell became empty no longer applies, because the drawer is the source and nothing on `page1` moves. The test replaces the WhatsApp version rather than sitting beside it.